Image placeholders do not follow the active theme. In the private theme, for example, the placeholder drawn while an image loads keeps a fixed colour rather than one that fits the theme. Each theme should supply a colour for image placeholders so placeholders match their surroundings.

ThemeColors today holds four packed colours that composables read from the provided colour set: textColor, standardText, changedText and iconColor. It has no entry for image placeholders. That means the default placeholder cannot take its paint from the theme, so a themed placeholder has nowhere to get its colour. The fix I'm going with is to add a fifth long field, placeholderColor, assigned in the constructor like the other four. I also update the doc comment to list image placeholders. I considered reusing iconColor, but it would tie two unrelated visual roles together.

Adding a constructor parameter breaks every place that builds ThemeColors, including whatever makes the per-theme sets in the static block. Each of those has to pass a real colour, and I still need to check them. ImagePlaceholders.DefaultImagePlaceholder should paint with colorsFor(modifier).placeholderColor. A test should render it under ThemeModifier.Private and assert that the Image painter equals a ResourcePainter of that colour.